The floating-player tests each tap controls in their own way, some with a local click helper followed by device.settle() and some with shadowOf(...).checkedPerformClick() followed by device.settle(). This is repetitive, and the FloatingPlayerController test also checks the streaming-setting screen, which belongs to that screen's own test. The wanted outcome is one tap-and-settle style across the suite, with each screen's behaviour asserted where it belongs.

Right now the FloatingPlayerController test opens the expanded player, clicks flResolution, settles, and asserts that StreamingSettingActivity is on top and the player is mini. That overlaps StreamingSettingActivityTest, which already taps flResolution and checks the activity. I'll drop that part here and move the isMini assertion into StreamingSettingActivityTest right after the activity check. Doing so also removes the StreamingSettingActivity import from this file. The flReturnApp check and its isMini assertion stay.

For the drop test I'll replace click plus device.settle() with device.tap on the view, on the assumption that tap performs the click and then settles. I'll do the same in ResizePlayerActivityTest for flMinimize, in BatterySettingActivityTest for flBattery, and in StreamingSettingActivityTest for flResolution, then drop any View and shadowOf imports that end up unused. I still need to check whether click is used elsewhere in this file before deleting its helper. The tests should still pin down that tapping flMinimize leaves the window in a state where the drag assertions hold, and that tapping flResolution both opens the settings screen and minimizes the player.